On the top screen, tapping either of the two free basic fortune buttons should open that menu's preview screen. "Hot" menus should go to their own update screen. If no profile is registered, or a two-person menu is missing the partner's profile, the user should see the registration alert instead. Today the top screen's wiring does not match its helpers: the preview path the buttons rely on is missing on the activity, and the profile list is typed as the wrong kind of record. The screen needs to build and behave consistently with the rest of the app's menu flows.

Right now the top screen's click handling depends on several helper objects, and the names TopActivity uses for them probably no longer match the classes that exist. Examples are NaviCategoryClickListener, FreeBasicFortuneTouch, RefreshOnayamiButtons, TouchGifMenu, PendulumAnimation, TarotAnimation, NewAppInfoGeneratorSaved and CheckReleasedItemcdsOk. I need to check every one against the project. I'll point each call site at the class that actually does the job: CategoryMenuClickListener, PreResultSender with FreeBasicClickListener002/003, OnayamiRefreshAction, GifMenuTouchAction with its three GIF click listeners, PendulumSetup, TarotSetup, NewAppInfoAlert/NewAppInfoEmptyAction and ReleasedItemcdsEmptyAction. These are renames at the call sites. The surrounding behaviour, such as the random GIF number, the underlined words and the released-count alert text, stays as it is.

The real gap is the free basic fortune buttons. PreResultSender binds the profile list and calls activity.sendPreResult(itemcd, profileDatas), but TopActivity has no such method. PreResultSender also declares its list as RealmResults<ContentsInfoParams>, while TopActivity hands it profileDatas, which is a list of ProfileParams. I'll correct that type to ProfileParams. I'll also give TopActivity a sendPreResult that delegates to the shared openPreResult extension on CustomActivity, passing "TopActivity" as the before-view name.

I could write the preview logic inline in TopActivity. I'm not doing that because openPreResult already covers every case, and it is declared on CustomActivity so other screens can reuse it. Those cases are: looking the contents up under "MTD" and then "MTO", the empty-profile alert, the two-person check through CommonMethods.isInputtedTargetProfile, the progress-bar guard, recording the selection with saveSelectedData, and choosing AdditionalUpdateActivity when the flags contain "hot", else PreResultActivity. A thin method on TopActivity keeps PreResultSender simple: it only supplies the itemcd.

sendResult's parameter needs to widen to RealmResults<*>. SendResultSuccess now takes RealmResults<*> and casts last() to ProfileParams itself. Taking the wildcard in both places keeps the signatures aligned. sendPreResult uses the same wildcard type to match openPreResult. sendResult keeps its own visible-progress-bar early return and still saves the pre-result under "MTD" with SendResultSuccess and SendResultFailure.

Several edge cases go through openPreResult:
- A second tap while the progress bar is visible returns silently.
- An itemcd found under neither app code also returns silently, with no alert. That is worth knowing, because a misconfigured button would simply do nothing.
- The empty-profile check runs before the two-person check, so a user with no profiles sees the "nothing" message rather than the "shortage" one.
- The progress bar is only shown after both checks pass, so an alert never leaves it stuck on.
- On failure, SendResultFailure hides the bar and shows the connection error.

Tests should cover these behaviours:
- A free basic button with no profiles shows the registration alert and does not start a save.
- A two-person menu whose latest profile lacks the partner shows the shortage alert.
- A normal menu opens PreResultActivity.
- A menu flagged "hot" opens AdditionalUpdateActivity.
- The selection is recorded with "TopActivity" as the before-view name and -1 as the last argument.
- A double tap while saving starts only one request.

Separately, I'll confirm that the renamed listener classes take the constructor arguments the top screen now passes, for example that GifMenuTouchAction accepts the activity, the GIF number and the profiles.